The cloud backup status that the provider reports has two problems. First, "is_last_backup_success" only reflects whether any backup ever succeeded on the account, so after a later backup fails (for example, refused for lack of cloud space) callers are still told the last backup succeeded. The flag should report the result of the most recent backup run, while "has_backup_success_record" keeps meaning a success exists. Second, when binding to the launcher's home or flip-home service times out, the service connection is left bound. The timed-out operation should still unbind it.

Today CloudBackupProvider builds the status bundle for "get_cloud_backup_status_info" by calling BackupSuccessRecorder.hasBackupSuccessRecord twice, once for has_backup_success_record and once for is_last_backup_success. That method only checks whether a last-success-time key exists for the account. So the two flags are always identical, and a failed run after an earlier success still reads as a success. The fix needs a separately stored outcome. I'll add a per-account boolean preference next to the existing keys, written with commit as the other recorder writes probably are. AutoBackupSession writes it at the end of its run, right where it already posts the result notification from the same `success` value, so the recorded result and the notification can't disagree. The provider then reads that value for is_last_backup_success. I'll default it to false when no run has been recorded, which matches an account with no success record.

I considered deriving the flag by comparing last_backup_time against last_backup_success_time. That depends on whether every path updates both timestamps consistently, which I'd still have to check. An explicit result from the one place that knows `success` is simpler. I still need to look at whether other session types besides AutoBackupSession should also record their result.

For the bind leak, HomeBackupRestoreOperator and FlipHomeBackupRestoreOperator call bindService and then await the latch for 5 seconds. If the wait times out they throw before the try/finally that unbinds, so the connection stays registered. Moving the await inside the try means unbindService runs on timeout as well as on callback failure. The bindService failure path stays outside the try, which is correct, because nothing was bound.

For tests, I'll extend the existing successful-backup test. After it, is_last_backup_success should be true. Then I'll shrink the server's storage_total so the next backup is refused for space, run another session to DONE, and assert that has_backup_success_record stays true while is_last_backup_success is false. For the operators, calling getHomeItems and getFlipHomes on the main thread means the connection callback that bindService posts can't arrive during the wait. Each call should throw its operation exception, and Robolectric should then report two unbound service connections.